Card lookups in the help screen pass content-type codes as bare numbers: 4 for tips, 3 for inspirations, 1 for challenges, 2 for FYI. The same numbers are repeated across the explore tabs, the card view and the card slider. Nothing ties them to their meaning, so a reader has to check comments or the database to know which card comes back. A typo would quietly load the wrong kind of card. Every place should refer to content types by name, while loading exactly the same cards in the same order as today.

In the help fragment, each support path builds a three-card slider by calling mDbmgr.getCard with a first argument for the situation (1, 4 or 3) and a second argument for the content type, in the order 4, 3, 1. The FYI runnable calls mDbManager.getCard(2, 2) and reads getMessageFront. From the comments in the explore fragment and the card view, the second number maps to content types: 2 is FYI, 4 is tips, 3 is inspirations and 1 marks a challenge. None of this appears at the call sites, and the same literals are copied into ExploreFragment, CardFragment and CardSliderFragment.

I want to refer to the named int constants on ContentType.Builder: TIP, INSPIRATION, CHALLENGE and FYI. I'll import ContentType wherever it is needed. The help fragment needs this too, because its own getCard calls will name the constants. I'm not switching to an enum or changing getCard's signature. getKey() returns a plain number that is compared with ==, and CardSliderFragment.newInstance takes an int as well. Plain int constants therefore drop in without touching the data layer or the database. The first argument to getCard is a different category, probably the help situation. I'll leave it numeric for now, since it has no named type in this set of changes.

The only real risk is a mismatched value. TIP must be 4, INSPIRATION 3, CHALLENGE 1 and FYI 2, or the sliders load the wrong cards. The cards must also keep their order of tip, then inspiration, then challenge, because the slider shows them in the order they are added. I need to check that the constants are int-typed and match the keys stored in the content type table. In the explore fragment, cardType is also set to the tips value as a fallback. It should use the same constant so the Tips tab stays checked.

A test should pin each constant to its current numeric value. It should check that getCard(1, TIP) returns the same card that getCard(1, 4) did. It should confirm that a challenge card still triggers the accept-challenge button and the separate Challenge/Viewed analytics event. Finally, it should check that each help path still produces three cards in the same order.